The generated view-binding classes for several screens, including the Galvo Nex fragment, look up every child view through `R.ViewIds.*` rather than the resource ids Android generates under `R.id`. Some of them also implement an in-house `RootedBinding` interface instead of AndroidX's `ViewBinding`. As a result they do not line up with the app's real resource class or the standard view-binding library. I want these bindings to resolve views by their actual resource ids and use the AndroidX types, so they build and behave like ordinary view bindings. Lookup order and error reporting should stay the same.

Right now `FragmentGalvoNexBinding.bind` walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, then calls `ViewBindings.findChildViewById(root, ...)` and, for every lookup after the first, casts the result to `LinearLayout`, `RelativeLayout`, `RecyclerView` or `RemoteStringTextView`. The root is cast to `LinearLayout` only after the first four children are found. Every id, both in the `missingId` assignments and in the lookups, comes from `R.ViewIds`. That is not where Android's generated resource class puts view ids, which live in the nested `id` class. So these references probably do not resolve against the project's `R`, or they resolve to something other than the layout's declared ids.

The cause is the same in every binding class touched here. The dashboard, credit-card-details and postpaid plan summary bindings all use `R.ViewIds` the same way. The postpaid one also imports `viewbinding.RootedBinding` and `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This Galvo Nex class already declares `implements ViewBinding`, so for it the work is only the id references. I still need to check which `ViewBindings` its imports point at, so it matches the AndroidX one the other classes are moving to.

I considered leaving the call sites alone and adding a `ViewIds` holder that forwards to `R.id`. The shape of the existing code suggests that route, but it adds a second table of ids that has to track every layout edit and can drift silently. Pointing straight at `R.id` removes that layer and matches what standard view binding emits. So the fix is a mechanical rename of the qualifier in every `missingId` assignment and every lookup, keeping each id name exactly as written.

There are some edge cases. Names must keep their declared spelling and capitalisation. The credit-card binding relies on `R.id.credit_Card_details_title` with a capital C, and lowercasing it would break the match. Each `missingId` assignment has to stay paired with its own lookup, so a failure still names the right view. The order must not change either: a missing earlier child is still reported before the `LinearLayout` root cast can throw `ClassCastException`. The same holds for the `NestedScrollView` casts elsewhere. In the dashboard and credit-card classes, included layouts are bound before later lookups, so a failure inside the included layout surfaces with that layout's own message. Nothing in the rename should disturb that. The final `totalAmount` check and the reuse of `mainContainer` for both the root slot and `layoutGalvoNexMainContainer` stay as they are.

Beyond this file, every remaining binding that uses `R.ViewIds` or `RootedBinding` needs the same treatment. I should search the whole source tree for both names so none are left behind. I also need to confirm that `R.id` contains every name used, since a typo that `ViewIds` may have tolerated would now fail at compile time.

Tests should inflate each affected layout and call `bind`. Every field should come back non-null, and for Galvo Nex the root and `layoutGalvoNexMainContainer` should be the same object. A second set should inflate a layout with one child removed and check that the thrown exception names that child's id, probably through the resource name. Finally, a wrong root type that has the required earlier children should still fail with `ClassCastException` at the same point in the lookup order.